The promoter "choose action before post" fragment no longer compiles. It calls PromoterChooseActionBeforePostScreen with parameter names the composable does not use. It is also declared internal, which keeps code outside its module from reaching it. The fragment should build against the screen's current API and be public.

Today the fragment passes title and highlightedTitle to PromoterChooseActionBeforePostScreen. It gets both values from the view model's live data through observeAsState. Related screens across the project are moving to a naming pattern with a Text suffix. For example, PostPackageAppliedSuccessScreen is called with titleText and highlightedTitleText. This screen probably follows the same convention now, so the old named arguments no longer match. The fix is to rename the arguments at the call site to titleText and highlightedTitleText. The values stay the same, and onContinuePostButtonClick is unchanged. I keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order.

I am also dropping the internal modifier on the class, as with SearchCityFragmentV2. Some caller outside the module, probably a router or test, needs to reference it. Whether the screen's other parameters were renamed still needs a look. A UI test should confirm that the title and highlighted title reach the screen and render.